When a logged-in user comes across their own entry, whether in the recommended-friends list or in the friend search results for their own ID, the app should treat it as their own profile. Tapping it should open the personal profile editor. The search row should also hide the follow button, because following yourself makes no sense. We need test coverage that holds this in place.

The friend area tests cover following and unfollowing other users. Nothing checks what happens when the list contains the logged-in user. I want a test in FriendTest that logs in with sex = R.id.iv_woman and reads app.getUid(). It then opens FriendActivity through tv_function_2 on the main fragment and waits until the first FriendListFragment's dataList holds an entry whose uid equals mine. Tapping that row should start PersonalDeatilActivity, not the friend detail screen. The test then goes back through layout_search on the square fragment into FriendSearchActivity, types my uid into ed_input and presses tv_search. Once a result with searchId equal to mine arrives, the first row's btn_follow should be INVISIBLE, and tapping the row should again start PersonalDeatilActivity.

Checking INVISIBLE instead of GONE pins down the exact layout behaviour I expect. The search step looks only at row 0. That assumes a search by exact ID returns my entry first, and this probably needs confirming against the stub server. The list and search adapters likely need to compare uid and searchId with the current user to route the tap and hide the button. That code still needs a look.